Signing in stores the account settings, but the setting for contacting clients by personal email or phone is never kept. When the settings in the sign-in sync cannot be read, the user should see the usual error message instead of a silent or broken sign-in. Note entries that arrive incomplete can break a sync. When the service deletes several notes, all of them should go.

Today the employe table has no column for the personal email/phone contact flag, so that value from the settings has nowhere to go. In Consommeur, each "##"-split entry is guarded only by `splitStr.length > 0` and then indexed well past that, so a short entry throws and can abort the whole sync. The NOTE_SUP branch reads only the first key of the object, so only one deleted note is removed. The logs also print full URLs with their query strings and the whole JSON payload, which is noise I want gone. So I add the column to the create statement. The guards should require the fields each branch actually reads: more than 6 for messages and one agenda case, more than 5 for the other. Deleted notes should be looped over. Logs should keep only the address part and the payload size. Devices that already have the old table probably need an upgrade path, and that still needs a look.

The sign-in test should pin that, after a good sign-in, nb_jr_conserv_msg is 30 and the new contact flag is 1. A second test should set SGD_SYNCHRO_AUTO to the number 0 in the stub settings. The sign-in should then end on the toast "UNE ERREUR EST SURVENUE, VEUILLEZ VERIFIER VOS INFORMATIONS" rather than passing quietly. I assume a numeric value there is something the settings parser cannot read, and I should confirm that before relying on this test.